Tapping a row in the history list should open its options, track the post the user picked, and show and report the interstitial ad. These click handlers live in separate listener classes, which cannot reach the history screen's selected post, its interstitial ad, the ad-click report or the options dialog.

HistoryFragment keeps the picked post in selectedFeed and holds interstitialAd. It has sendAdClickReport(int) and showFeedOptions(Feed), probably as private members. The listeners that handle row taps, the options dialog and re-download sit in another package, so they cannot use these. Only showFileNotFound is already static, and FeedOptionsListener uses it. I'll add static accessors that take the fragment: get and set the feed, get the interstitial ad, forward the ad-click report, and open the options. This follows the existing showFileNotFound style and the accessors DownloadsActivity gets. It also keeps the fields non-public. The setter returns the feed so a listener can assign and use it in one step.

The accessors don't check for a detached fragment, so the listeners must do it themselves. FeedOptionsListener bails out when getActivity() is null, and ReDownloadListener does the same when fragment.activity is null. Any row-click listener still needs a look to confirm it does likewise. A test should pin down that the feed set through the setter is the one the getter returns and the one later used. It should also check that the click flag reaches sendAdClickReport unchanged, and that asking for options opens the dialog for that exact feed.